The channel popup's column adapters, including the EPG programme column, each repeat the same row list, the position-as-id lookup and, in most of them, the row count. Every column should get this shared behaviour from one place, so the columns cannot drift apart and a new column does not copy the boilerplate again.

ItemController extends RecyclerView.Adapter directly. It declares its own items list, aliases epgPrograms to it, and overrides getItemId to return the position. The other popup columns (ColumnAdapter, DetailAdapter, ChannelGroupAdapter, ChannelAdapter, MenuAdapter) carry the same items field and getItemId, plus an identical getItemCount returning items.size(). I am pulling these into one abstract generic base over RecyclerView.Adapter, PopupColumnAdapter, and each adapter extends it, keeping its own view holder type.

For ItemController, epgPrograms = items still has to alias the same list. Superclass field initialisers run before subclass ones, so items already exists when epgPrograms is set. DetailAdapter and ChannelAdapter declared items as final, and the shared field is not, so I need to check that nothing reassigns it. The RecyclerView import goes from ItemController. A test should confirm that epgPrograms is the same object as items and that getItemId returns the position.